The Firebase messaging service and related code point at FirebaseMessageWrapper under the anywheresoftware.b4x.objects package. The wrapper we build against lives in anywheresoftware.b4a.objects. The app should compile and subscribe to the "general" push topic on startup against that library.

Right now the firebasemessaging service declares the static _fm field, and creates it in _subscribetotopics, using anywheresoftware.b4x.objects.FirebaseNotificationsService.FirebaseMessageWrapper. After creating it, _subscribetotopics initializes it with "fm" and subscribes to "general". The wrapper class we use sits in anywheresoftware.b4a.objects, so the b4x qualification probably won't resolve. That breaks compilation and with it the topic subscription. I'm changing only the package qualifier on both the field type and the constructor call. The Initialize and SubscribeToTopic calls stay as they are.

One option is to import the class and use the short name. But this file uses fully qualified names everywhere, so I'll keep that style and just switch b4x to b4a. Another file imports the same wrapper through the old package and needs the same fix. I still need to search the project for any other b4x references to FirebaseNotificationsService. A test should confirm that _subscribetotopics builds the b4a wrapper and subscribes to "general".